The Discover tab's filters do not give the right posts. The distance filter depends on the user's position, but the app never finds out where the device is, so "within 5 km" has no real point to measure from. The sex filter is also inverted: picking women returns the wrong sex code. When paging deep into the card pager, each card's number should match its position, so the eleventh card reads "11". Users should get women-only, nearby, recent posts when they ask for them, with the position coming from the device itself.

The discover tests currently hide the location problem. They write a latitude and longitude straight into UserManager before opening the tab. That passes, but the real app never fills those fields, so the distance filter in the app has nothing to work with. The sex mapping is wrong in the same quiet way. Choosing spinner index 1 stores "0", and the filter rules treat "0" as women. The pure rule tests in ArticleFilterRulesTest encode that same backwards convention.

My fix is for the app to take a single location fix when MainActivity starts and store it in UserManager. The fix is taken only when location permission is granted, and the client is stopped in onDestroy. I prefer this to asking for a fix inside the filter screen. Startup is when the discover feed first needs coordinates, and one fix with no periodic scan is enough for a distance filter. In the test I stop setting UserManager by hand. Instead I grant ACCESS_FINE_LOCATION and simulate a GPS fix near post 7 through the shadow LocationManager. Whether that simulated fix reaches the Baidu LocationClient under Robolectric still needs a look; if it does not, the test has to supply the fix some other way. I leave the edge cases alone: without permission nothing is stored, and a null location is ignored.

For sex, women become "1". The spinner selection that means women moves to index 2, and the expected stored value becomes "1". That means the filter rule tests swap their codes as well. The four women-only cases now pass "1", and the case that returns posts 1, 13, 14 and 2 passes "0". The "2" case for everyone stays as it is. The spinner's labels and the code that writes the stored value also need checking, so that index 2 really is the women entry and index 1 is probably men.

The tests should pin down three things. First, the filter round-trip should store "5km", "3天", "18-25" and "1", and then load exactly four matching posts, with the distance measured from the simulated fix rather than from hand-set fields. Second, after paging to item 10 and waiting for its view, the card_number text should read "11", so numbering stays right past the reloaded pages. Third, the rule-level tests should agree with the new sex codes.